The news-reading screen no longer compiles. The shared list widget HFreeListView now lives in the common com.melsadex.join.homed.widget package instead of the yixing app's widget package. The popup calls that anchor on the readNewsViews container also stop compiling once the project builds against a newer SDK. Comments, replies and the image browser must open exactly as they do today, and the screen needs to build cleanly alongside the other activities that use the same shared widget and popups.

ReadNewsActivity imports HFreeListView from com.melsadex.join.homed.mobile.yixing.widget. The widget now belongs to the shared com.melsadex.join.homed.widget package, and other screens, such as the new channel fragment base class, already import it from there. The fix for that is only the import path. I don't want to keep a copy in the app package, because two classes with the same name would drift apart and confuse layouts that reference one of them.

The second problem is the four places that open a popup anchored on findViewById(R.id.readNewsViews). Those are the image browser, the reply-to-comment window, the reply-to-child-comment window and the plain comment window. Each passes the findViewById result straight into showAtLocation. Against a newer SDK, findViewById is probably generic, and the compiler then has to infer its return type from the call site. Where showAtLocation has more than one overload, or where the target type doesn't fix T cleanly, inference probably fails or becomes ambiguous.

An explicit (View) cast pins the type and selects the View-anchored overload with no change in behaviour. I prefer that to storing the container in a field. A field would change when the lookup happens, and would add state to an activity that already does this lookup lazily inside click handlers. The cast is also what ReadNewsActivity, MyCenterActivity and MusicPlayerActivity get in the same change, so keeping it uniform matters.

Still to check: any layout XML in the app that names the old widget class by its full path would fail to inflate at runtime rather than at compile time, so those need a look. A check should confirm that the activity compiles, and that each of the four popups still shows at the bottom centre of the readNewsViews container.